Opening a dynamic post that has pictures crashes or loses data when the post is passed to another screen as a Serializable Intent extra. Once the extra goes through parceling, the post should come back whole: the description and every picture URL, in order. Posts without pictures should keep working as they do now. A test should guard this round trip.

DynamicModel is a RealmObject that declares Serializable, and it holds its pictures in a RealmList<String> field, pictureList. When a post is put into an Intent with putExtra and the Intent is written to a Parcel, Java serialization walks every field. RealmList is not Serializable, so a post with pictures fails to serialize. Posts without pictures probably only work because the field is null. I could make the field transient, but then the pictures would be silently dropped on the receiving side. I could also copy the model into a separate DTO at every call site, but that spreads the fix around. The model should handle this itself, with a custom writeObject and readObject. writeObject temporarily nulls pictureList, calls defaultWriteObject, and restores the field in a finally block so the live object is never left changed. It then writes an ArrayList copy, or null. readObject reads that list back and rebuilds a RealmList from it.

The test in PostDynamicTest signs in and posts a blog with two comma-separated picture links through ApiCalls.addBlog, with the main-thread scheduler set to trampoline. It then takes the first item of the feed and puts it in an Intent. The Intent goes through a real Parcel write and read via Intent.CREATOR. The test checks that getSerializableExtra returns the same description and the exact ordered list of both URLs.